The featured-careers screen's error stream still runs on the old RxJava 1 relay, but the error-handling pieces it feeds, the ErrorObservable the fragment subscribes to, are moving to RxJava 2 with Optional-wrapped error codes. The presenter needs to keep emitting network-failure versus unknown-error codes on that newer stream, so the screen still shows the right error dialog and can clear it afterwards.

Right now the presenter holds errorSubject as an RxJava 1 BehaviorRelay<Int>. When fetching featured careers fails, it logs the error, pushes LoadingState(4), and calls the relay with NO_NETWORK if the throwable is a CoreHttpError whose kind is 1, or with UNKNOWN otherwise. The fragment now subscribes to errors and loading through Disposables and a CompositeDisposable, and it reaches the errors through getErrorObservable(). So the error relay has to become an RxJava 2 relay that emits Optional<Int>. Wrapping the code in Optional probably lets an empty value stand for "no error" once the fragment calls clearError. RxJava 2 does not accept nulls, so a null can't do that job. I'm also switching getKind() to the kind property, since the class is read from Kotlin.

I'm changing only the error relay and leaving featuredCareersSubject and loadingSubject on RxJava 1. The careers data still comes in as a v1 Observable from CatalogDataSource through RxJavaInterop. Because two relay types with the same simple name now live in one file, I'm fully qualifying the rxrelay2 one so it doesn't collide with the import. The view model's error observable and how it maps Optional back to a code still need a look. A test should check that a kind-1 CoreHttpError gives Optional(NO_NETWORK), that any other throwable gives Optional(UNKNOWN), and that a late subscriber still receives the last error value.